When the help screen is opened in its guide mode (case 2), the operation, intro and tip blocks are never filled, so the page table holds null entries. Anything that walks the pages can trip over them. Those blocks should simply show as empty.

In HelpScreen, case 2 builds pages from guideText, operationText, introText and tipText. Only guideText is set on that path. The other three fields are declared without initial values, so unless another case assigned them earlier, they are null. The existing comment says as much. Any code that takes a length or iterates over a page in that table would hit a null. Those three blocks have no text in guide mode, so an empty array describes them better than null.

The smallest fix is to initialise operationText, introText and tipText to zero-length arrays at their declaration and to reword the comment so it says the blocks stay empty. The other fix the code suggests is null checks wherever pages is read. I reject it because it spreads guards across the paging and scrolling logic. A test should open mode 2 and check that every entry in pages is non-null, and that the three extra blocks have length 0.